When a local cache is created for an adapter table, the WHERE clause of the creating query and any FILTER option are ignored, so every row gets cached. The cache should hold only the rows that match the condition. It should also give a clear error when the condition names columns the table doesn't have.

CacheOperation now builds a cursor over every column of the table and calls ensureQuery. It then wraps the cursor in a TableCache and does a full reload, so the whole table is always cached. The compiler will put the condition in spec.session, joining the WHERE and the FILTER with AND. That condition is compiled with no range attached, so it can't be resolved at compile time. I resolve it here, against a RangeGroup built from the cache's own cursor. If any column reference is left unresolved, I throw error 5501 with the table name. Then I resolve types and hand the condition to cursor.applyCondition. That way the adapter reads only the matching rows, and I don't filter afterwards in memory.

When spec.session is null, the behaviour stays as it is today. Tests should check three things. A WHERE or FILTER limits the cached rows. Both together combine with AND. A filter naming an unknown column fails with 5501. Whether refresh reuses the same condition on a reload still needs a look.